The one-shot resize listener on the screenshot area in the small video report view does not reliably unregister itself. If the view tree observer captured before attach is no longer alive, the listener stays registered and the resize can run on every layout pass. It should run exactly once.

Today onGlobalLayout removes itself through the observer captured earlier, and only if observer.isAlive() is true. When the view is attached to a window, that captured ViewTreeObserver is merged into the window's observer and becomes dead. The isAlive check then quietly skips the removal, and the listener stays registered on the live observer. Every later global layout reruns the width-from-height resize, which should happen only once.

Keeping the isAlive guard and adding an else branch would work, but asking screenshotLayout.getViewTreeObserver() at callback time is simpler. It always returns the current, live observer, so one unconditional removeGlobalOnLayoutListener(this) covers both the attached and the not-yet-merged cases. The comment should be updated to explain why. The deprecated method name stays as it is. A test should pin down that after the first layout pass the resize logic does not run again when another layout is triggered on an attached view.